Sharing a "brag" screenshot can hand out a path to a file that is empty or half-written. This happens when the JPEG cannot be written, for example because compression fails or the disk is full. Callers cannot tell this from a good image. The save should report failure instead of returning a path to a broken file.

Today `saveViewAsImage` draws the view, crops it and calls `writeBitmap`, then always returns `file.getAbsolutePath()`. `writeBitmap` opens a `FileOutputStream`, ignores the boolean that `bitmap.compress` returns, and only logs an `IOException`. A failed `close()` is swallowed silently. When compress or close fails the file may already exist on disk, empty or truncated, and the caller gets its path as if it were fine.

I'll keep `writeBitmap` as a void helper and track success locally. The result of `compress` counts as success. A failed `close()` turns it back off, because a close failure can mean buffered bytes never reached the disk. In the `finally` block I delete the file when the write did not succeed. `saveViewAsImage` then returns the path only if the file still exists, and null otherwise. I document the null in the javadoc. I prefer this to changing the helper's signature because the file's existence already carries the outcome, so the change stays small.

If the stream constructor throws, nothing exists and the delete does nothing, which is fine. Callers of `saveViewAsImage` probably do not check for null yet, so each one needs a look. A test should force `compress` to return false, or make `close` throw, and check that no file is left behind and that the method returns null.